The ad views call the cache, visibility validator and presenter through a mix of names that mean the same thing. One view says bindView and another says setAdded2. One says onAdEngaged, another engagePopup, another visitAdvertiser. Some say prepare and capture. This makes the ad code hard to follow and easy to get wrong when adding a new network. I want every ad view, including the AppNexus MREC view, to use one consistent set of names for these operations. The behaviour must not change.

The AppNexus MREC view works in a fixed order. When a visibility validator is present, it builds a throwaway banner, hands it to visibilityValidator.prepare so the initial size is measured, and then destroys it. Next it adds the cached banner to contentArea and tells the cache through cache.bindView(this). In the AppNexus listener, clicks call presenter.onAdEngaged inside a try/catch that logs and swallows errors. After layout it calls visibilityValidator.capture with a CaptureCallback. The lead video view, the Facebook and Baidu views, and BaseAdView use the same concepts under other names: setAdded2, setShowing2, destroy2, engagePopup, visitAdvertiser and unlock. The problem is naming drift, not a logic bug.

I'm converging on one vocabulary across every caller. For the cache that is setAdded, setShowing and destroy. For engagement it is handleEngageWithPopup, and for the swipe-right unlock it is handlePopupSwipeRight. For the validator, prepare becomes captureInitialSize and capture becomes captureAsync, because those names say what each call does. I could keep the old names as aliases, but that would leave two ways to do the same thing, which is the problem I'm fixing. So the callers and the declaring types change together. Those types are the cache object classes, the presenter and controller interfaces, and the visibility validator, and I still need to check each of them. In this file only the call names change. The destroy-then-recreate sequence, the try/catch around engagement and the callback body all stay as they are.

One change in BaseAdView is more than a rename. It switches the slider type source from getSelectedWallpaperType to getSliderType, and that needs to be confirmed in settings. Tests should check that a click still reaches the engagement handler exactly once, that presenter exceptions are still swallowed, and that the visibility callback still fires after layout.